FragmentUnregistered sets its toolbar title and plays click sounds using raw integer resource IDs. Those numbers are fragile: they can silently point at the wrong string or sound whenever resources are regenerated. The screen should reference its title string and click sound by their named resources.

Right now FragmentUnregistered calls vb.toolbar.imvTitle.setText with a bare integer, and each of the three click branches (imvBack, crlyUnRegistered, crlyChannel) calls MainActivity.playSound with the same hard-coded number. Nothing ties those values to actual resources. If the generated R class shifts, the title shows some unrelated string or the wrong sound plays, and nothing flags it before runtime. I will swap them for R.string.unregister_title and R.raw.click. The click sound matches what I'm using for imvBack in FragmentAbout and FragmentProfile and for the buttons in PopupSign, so all the screens stay consistent.

The file already uses R.id for its when branches, so the R import should already be there. I'll still check that it points at com.priroren.kxssp.R. I also need to confirm that unregister_title exists in the string resources and holds the expected text, and that raw/click is present. A quick manual or UI check should confirm the toolbar text and that tapping each view still plays the click.